Running modes are passed around as bare integers like 11, 31, 23 and 0. The search result provider returns 11 from its handle mode, and the search launcher must pass the same 11. Nothing ties these copies together. They should share one named definition so they cannot drift apart.

Right now SearchResultDataProvider.getHandleMode returns the literal 11, and a comment is the only thing saying what it means. SearchProcess passes that same 11 to gotoDirGeneric when it opens the "search" directory. SortPopupMenuListener lists 11 both in SORT_SUPPORTED_MODE and in a switch case. If any one of those copies changes, search results quietly stop matching their mode, or lose sort support, and nothing flags it. I'll put the values in a shared Mode holder in the DataSourceProvider package and reference Mode.SEARCH_RESULT_MODE here.

The names need to be compile-time constants, not an enum. The sort listener switches on fl.mRunningMode, and the handle-mode methods return int. Static final ints keep both working without touching those signatures. The value stays 11, so behaviour doesn't change. The other call sites move over at the same time: app search at 31, RAR at 23, local at 0, bookmarks at 2, cloud at 10. A test should check that getHandleMode still returns 11 and that this value is still in SORT_SUPPORTED_MODE.